The email sign-up screen turns away six-character passwords even though its own message says six characters is the minimum, so users following the hint get rejected. When sign-up fails with a message from the server, the same toast appears twice. The success dialog's builder also calls methods with unclear one-letter names. Sign-up should accept exactly six characters, show each failure once, and read clearly.

The validation chain in the sign-up handler checks email, then an empty password, then `password.length() <= 6`, then the full name. Because of the `<=`, a six-character password gets "Password should a minimum of 6 characters", which contradicts the message. The fix is `< 6`, which keeps the threshold in the text and just stops counting six as too short. A test should pin the boundary: five characters still gets the toast, while six and seven pass through to the full-name check. In the failure branch of the sign-up callback, `AppUtils.showToast` runs with `message`, then the progress bar is hidden, then the same toast runs again. I'll drop the second call so the message appears once, with the progress bar still hidden.

The success dialog uses `builder.b(dialogView)`, `builder.a(false)` and `builder.a()`. Other activities are moving to the standard AppCompat names, so I'll use `setView`, `setCancelable(false)` and `create()`. That keeps the dialog non-cancelable and still shows it only while `currentActivity` is non-null. Any other unclear calls in this file still need a look.